Three of the handler holders that the action dispatcher calls for codes 8, 17 and 23 have names made of dollar signs and method fragments, so they can only be written inside backticks. That makes the dispatcher, its imports and the files that define these holders hard to read, search and talk about. The names also look like names the JVM assigns to nested and anonymous classes, which invites confusion and possible clashes. Please give the event-list scroll handler, the cell-details handler and the church-menu handler plain, descriptive names. Dispatch behaviour for every code must stay exactly the same.

The dispatcher maps an integer code to a handler call and casts its three untyped arguments to what each handler expects. Most cases call ordinary names such as `EBDActivity.handleDescricao` or `VideosActivity.handleVideos`. Three do not. Case 8 calls `EventosActivity$adicionaScrollListener$1.handleEventos`, case 17 calls `CelulaRepository$getDetalhesCelula$1.handleCelulaDetalhes`, and case 23 calls `IgrejaRepository$getMenu$1$2.handleMenu`. Each one needs a backticked import and a backticked call site. Each is a Kotlin `object` declared at top level in its own package, and its name has no clear meaning.

The trouble is the naming, not the logic. The `Outer$method$N` form is also how the JVM names nested and anonymous classes. A top-level object called `EventosActivity$adicionaScrollListener$1` could therefore collide with a class generated from an anonymous listener inside an `adicionaScrollListener` method of `EventosActivity`, if that method exists or is added later. I haven't confirmed such a clash happens today, but the risk is real and the names are unreadable either way. So I'll rename the three objects to describe what they do. `EventosScrollListener` adds loaded events to the adapter. `DetalhesCelulaCallback` hands a cell and its meetings to a callback. `IgrejaMenuCallback` stores the loaded menu on the repository.

I could instead move each handler into a companion object of `EventosActivity`, `CelulaRepository` or `IgrejaRepository`. The call sites would then read like the other cases. That is a bigger change, though. `IgrejaRepository` is a plain class with a `menu` property, and I haven't checked whether `CelulaRepository` exists as a class or what it holds. Renaming keeps each object in its current package and file. It keeps the `Name.handleX` call shape the dispatcher already uses, and changes nothing but the identifier. Renaming is the smaller, more predictable option.

Behaviour has to stay identical. Method names and signatures stay as they are: `handleEventos(activity, adapter, eventos)`, `handleCelulaDetalhes(callback, celula, reunioes)` and `handleMenu(repository, menu, context)`. The dispatcher casts for cases 8, 17 and 23 also stay the same. That includes the casts to `Function2<*, *, *>?` and to the Anko `AnkoAsyncContext<*>?`, and the argument order in which `firstArg` and `secondArg` go to each handler. I'm leaving the other cases alone, including the non-null casts in 18, 20 and 22 that the nearby comment describes.

Beyond the dispatcher's three imports and three call sites, the three files that declare the objects need their declarations renamed. I still need to search the whole project for any other reference to the old names. That means other Kotlin or Java callers, reflection by string name, keep or shrink rules, and serialized class names. A leftover backticked reference would fail to compile, which is easy to catch. A string-based reference would fail silently, so that part of the search matters most.

A test should check that dispatch reaches the same handlers with the same effects. Code 8 with an adapter and a list of events should add those events to the adapter, and a null list should leave it unchanged. Code 17 should invoke the given two-argument callback with the cell and meeting list exactly as passed. Code 23 should set `menu` on the given `IgrejaRepository` to the given list. Once the search finds no remaining backticked dollar-sign names, a clean compile confirms no old non-string reference remains in source.